The location branch of the places intro screen does not move the registration flow forward in the same way as the other steps. It works through its own set of navigator calls. The other registration screens have the same problem, and each uses a slightly different set. Together they do not give one consistent way to move the pager, advance the progress bar and start the next page. The intro screen should send users to the same page indexes as before: favourite places, location permission, or location settings. It should do this the same way every other step does, so the flow stays predictable.

The intro screen checks location permission and whether location is enabled, and takes one of three branches. If both hold, it starts GPSTracker, marks step 8 with false, shows step 9 and calls onLocationAvailable. If permission is missing, it marks step 6, shows step 7 and calls onLocationPermissionMissing. If permission is granted but location is off, it marks step 7 and shows step 8. All of this goes through stepProgress().markStep, showStep and callbacks named only for this screen. The sibling fragments use other names for the same idea, such as setPageHandled, navigateToStep, markSectionCompletedSuccessfulyWithIndex and inject. That spread is the problem.

I want every step to talk to RegisterProfileFragment in one form. First, customViewPager.setCurrentItem with the current index. Then animateProgressTo with the next index. Then, where needed, an explicit start call such as startFavoritePlaces or startLocationPermission. Adding yet another wrapper on this screen would only continue the inconsistency. I keep the page numbers exactly as they are. On this screen I still reach the navigator through an aliased import of RegisterProfileNavigator. That access path is unclear to me, so I need to check that it really exposes these members.

One subtle point is the boolean. It used to be passed with a mark-step call, and setCurrentItem now reads it as smooth scroll. The first branch keeps false, so it will jump without animation, while the other two scroll. The same rewrite has to happen in the username, gender, target gender, location permission and location settings fragments. A test should pin down the pager index, the progress target and the follow-up start call for each of the three branches.